Signed-in users get no real-time updates on the main screen. The app only refreshes over the ordinary network calls, so news and status changes from the server arrive late or not at all. The main screen should hold a live socket.io channel to the emitter service. It should connect with the device's timezone offset, carry messages both ways, and reconnect after drops.

MainActivity currently registers the device for push in onCreate and loads network toggles when a networkEid is stored. Nothing keeps a live connection open, so the screen has no way to receive server events as they happen. A socket client built from the environment's emitter URL is being provided as a singleton in AppModule. The activity needs to inject it alongside pushRegistrar and sharedStorageUtils, call connect() in onCreate right after push registration, and call disconnect() in onDestroy before super. I'm tying the connection to the activity rather than the Application. The channel only matters while the main screen is up, and a singleton opened and closed by the activity avoids duplicate sockets. A recreated activity calling connect again on the same instance probably needs to be idempotent, which I should check in the socket implementation.

The field has to be a public lateinit var. The Robolectric test reaches into the activity for emitterSocket, waits for CONNECTED status, and checks several things. The peer sees the current timezone offset in minutes. A connection id exists. A "news" message reaches a channel listener. An emitted "status" payload arrives at the peer. A second test drops the connection and expects DISCONNECTED. It expects no retry within 29 seconds, then a reconnect after the backoff, with only one live connection at the end.